The like handler in the single-status screen keeps a WebView in a local variable called likeText. It is used once, only to hit the view-count endpoint, and the name wrongly suggests text. Please tidy this without changing what liking a status does.

When the user likes a status, the handler sets the liked icon and stores "LIKED" plus the status id as 1 in likeStore. It then builds a WebView from the application context, keeps it in likeText, and loads the viewstatus URL with the status id. After that it bumps the likes text by one and shows a toast. likeText is never touched again, so it only adds a misleading name. I will construct the WebView and call loadUrl on it in a single expression.

I could rename the variable instead, but a name for a throwaway object adds nothing. Swapping the WebView for a real HTTP client would change behaviour, and this is meant as cleanup only. The WebView is still never attached to a layout, exactly as today, so its lifetime does not change. The parseInt of status.getView() stays as it is. A check should confirm that tapping like still requests the viewstatus URL with the right id, stores the LIKED flag, updates likesView to the incremented count and shows the toast.